Both tabs of the blind book list (online and over) page badly. When a load-more request fails, the next attempt skips ahead a page, so items go missing. The load-more footer also never reports that the end of the list has been reached, even when the server returns a short or empty page, so users keep triggering pointless requests. Paging should retry the same page after a failure and should stop offering more once the last page has come back.

Right now each tab's onLoadMore handler pre-increments its counter (++currentPageOnline, ++currentPageOver) before calling getDataOnline or getDataOver. The success path, as its comment says, then sets the counter to the page actually loaded. On failure nothing rolls the counter back, so it drifts one ahead and the next load-more asks for the page after the one that failed. I'll pass currentPage + 1 without touching the field, so only a successful reply moves the counter. That is less fragile than adding a decrement to every failure branch. The field comment for currentPageOnline then only needs to say it holds the last page loaded successfully.

The second argument to loadMoreFinish, the has-more flag, is computed as the negation of "temp list is empty AND temp list size is at least pageAmount". Both halves can't normally be true at once, so the flag is effectively always true and the footer never ends. The intended meaning is "the page came back non-empty and full". So the flag becomes not-empty AND size at least pageAmount, for both dataOnlineTemp and dataOverTemp. The first argument, whether the whole list is empty, stays as it is. A side benefit is that if isEmptyList treats null as empty, which is probably the case, short-circuiting now keeps size() from being called on a null list.

Tests should check four things for each tab. A failed load-more followed by a retry requests the same page number. A full page reports more available. A short page reports none. An empty or null page reports none and doesn't crash.